The connection state in RainbowController is handled with bare 0 and 1 literals, even though named constants for those states already exist. Readers need a comment to decode them. The state handling should read by name throughout so the code stays clear and consistent.

RainbowController already declares NOT_CONNECT, CONNECTING and CONNECTED. The AtomicInteger `connected` still starts at the literal 0. The connect path does compareAndSet(0, 1), and the disconnect path resets with set(0). The check just above that reset already compares against NOT_CONNECT, so the two styles sit side by side. The doc comment on the constants explains that 0 and 1 mean NOT_CONNECT and CONNECTING. That comment only exists because the literals hide the meaning. If the constant values ever changed, the literals would silently drift.

I'm replacing each literal with its named constant and dropping the explanatory clause from the comment, since it becomes redundant. The values are the same, so behaviour doesn't change: the compareAndSet still lets only the first caller start a connection, and disconnect still resets to the not-connected state. `connected` is public, so other code may also write raw numbers into it. That still needs a look. A test of connect-once and disconnect-reset semantics should pass unchanged.